The data-binding classes for the app's screens, such as the service product maintenance overview, do not compile cleanly today. Their static `inflate` and `bind` helpers read `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local and import `DataBinderMapperImpl` from `androidx.databinding`. Both refer to library internals that are not available to app code. The factory methods should build against the public data-binding API while keeping their current behaviour of delegating with a null component, so the affected screens can be inflated again.

Each static factory in `ActivityServiceProductMaintenanceOverviewBinding` does the same thing. The three-argument `inflate`, the one-argument `inflate` and `bind` each copy `DataBindingUtil.sMapper` into a local named `mapper`. The comment says this touches `DataBindingUtil` so its mapper gets initialized. The local is then ignored, and the method delegates to the overload that takes an explicit component, passing `null`. The trouble is that `sMapper` and `DataBinderMapperImpl` are probably not public in the androidx library, so this file and its siblings fail to compile.

I want to keep the "touch the class" intent with the smallest change. The public entry point that does this is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. Reading it still references `DataBindingUtil`, which is enough to trigger its static initialization. I keep the local and its name, and the delegation with `null` stays exactly as it is. Deleting the line outright would also compile. I'd rather keep the pattern uniform with the comments that explain it and change only the type and the source of the value.

The same edit is needed in every generated-style binding class in `com.seldavan.enecoapp.databinding`. That includes `ActivityInvoicesBinding`, `ActivityInboxBinding`, `ViewBreakdownLoaderBinding`, `ActivityRegisterWelcomeBinding` and `ActivityTalmeTecAmountOfTermsBinding`, plus any others that still reference `sMapper`. A project-wide search for `DataBinderMapperImpl` should come back empty afterwards. A test should confirm that the module compiles and that `inflate` and `bind` return a non-null binding whose root view matches the layout. This checks that delegation with a null component still works.